An incremental ("DI") staging load leaves stale data behind. When the delta carries a key that already sits in stage under another ingestion date or batch, the old row survives next to the new one. Other stage partitions should come through the load untouched. A partition whose only rows were replaced should disappear instead of lingering. A hard-delete-batch run ("Y") must still leave stage exactly as it was.

Today the DI branch reads the affected stage partitions and left-joins them to the delta's ids on ingestiondt, batch and the partitionByCol key. A stage row for k1 in 2026-01-01/001 therefore never matches a delta row for k1 in 2026-01-03/006, and it is kept. I want the join on the key alone, so any stage row whose key the delta carries is dropped. The result goes back through SaveMode.Overwrite with saveAsTable. A plain overwrite of only the affected partitions probably clobbers the rest of the table, so I switch to partitionOverwriteMode "dynamic" and save to the path. I apply the same mode in the non-DI overwrite branch.

Dynamic overwrite has an edge case. A partition that ends up with no surviving row is simply not rewritten, so its old files stay. After the write I collect the (ingestiondt, batch) pairs still present in removeOldRecords. For each pair in partitionRef that is missing from them, I delete its directory through the Hadoop FileSystem. The tests should pin these points. After a full load plus a delta, u1 and u5 go. u2 and u3 stay alongside the delta rows. The 2026-01-02/005 directory no longer exists. With hardDeleteBatch "Y", stage still equals the original rows.